The battery swap short-term description layout's text view is exposed on the binding as descView, which no longer fits its role of showing tips. Code that reaches the view through the binding should see a name that matches the view's id in the layout, so binding access stays in step with the XML.

The binding class AcsLayoutBatterySwapShortTermDescBinding holds one TextView field, descView, set from the constructor argument of the same name. Data binding derives field names from the view ids in the layout. The view in the layout is being given a new id, so the binding has to expose tipsText in its place. The constructor parameter can keep the name descView. Only the assignment has to target the new field, and the constructor signature stays as it is.

The layout XML itself also has to change so its id matches. Every Kotlin or Java caller that reads binding.descView, probably in the activity or fragment that uses BatterySwapShortTermViewModel, has to move to tipsText, or compilation fails. I still need to look at the generated Impl class, which also refers to the field. A build that compiles the binding and its callers is the main check. A simple UI test that the tips text renders through the viewModel binding would pin down the behavior.